The session tools test class covers the SDK calls the app never makes, but nothing checks how the context reacts to bad input or to use after destroy. An empty firmware image, an empty output path, or a call on a destroyed context should fail with OBScanException. That behaviour needs to be pinned down by a test.

Today the tests in this class cover import, rewind, boxes, cancel, device queries, export and video composition. Each one drives a ScanFixture down a working path. None of them asks what OBScanContext does when the caller misuses it. I want one more test that builds a context from a ScanFixture and asserts OBScanException in three cases: deviceUpgrade given an empty byte array, createSession given an OBScanSessionConfig with an empty first argument (probably the output path), and createSession with a valid folder path after destroy has been called. The test should expect that exception type (or a subclass of it), not just any Throwable, so a stray runtime error does not count as a pass.

I'm putting this in the existing class rather than a new one because it already has the Robolectric runner, the temporary-folder rule and the fixture. The class Javadoc then needs to mention argument and destroy checks. The post-destroy call reuses folder.getRoot() so that the only reason for failure is the destroyed state. The no-op progress lambda keeps the upgrade call minimal. I still need to confirm that the context really throws in each of these cases rather than silently ignoring the call.